The ECU query and DTC read background tasks still use raw collections and manual casts. That produces unchecked warnings and hides type mistakes until runtime. The code should use properly typed collections so the compiler checks element types, with query behaviour left unchanged.

In EcuQueryRunnable.run, commandList is declared on one line and assigned on the next. The module-state check casts the result of worker.ecu.getModuleStates().get(worker.moduleId) to Integer and calls intValue(). That cast is only needed because the states collection is untyped. DtcReadRunnable has the same problem: it keeps commands as a raw ArrayList and casts every element to String before sendCommand. Generic parameters let the compiler do those checks, so I prefer them to suppressing the warnings. getModuleStates probably has to declare an Integer element type for this to compile, and I still need to look at that and at the callers that build DtcReadRunnable.

Once the cast is gone, comparing the Integer with 0 unboxes it, so it stays a numeric comparison and not a reference comparison. A missing entry still throws a NullPointerException, just as intValue() on null did before. A test should confirm two things. A module state of 0 skips the mode queries but the done message is still sent. A nonzero state builds worker.queryModes from the ECU elements.